When the command-line checker hits a failure during the check, such as an XML file whose root is an unknown mind type, it only prints a stack trace and goes on. Calling scripts never see the failure. The program should end with that error so scripts can detect it.

Today MindChecker.check wraps the call to FWHandlerSqrMind.check in a catch that only prints the stack trace. Execution then goes on to the result-XML step with whatever fwResult holds. MindCheckerCommandLine also catches and prints. So a bad input, for example a document whose root element is not a known mind type, looks to the calling process like a normal run. I am rethrowing in both places rather than mapping to an exit code. The exception then carries its own message out of main, and no result XML is written from a half-filled fwResult.

The dialog calls MindChecker.check as well. It now sees the exception, so its cursor reset belongs in a finally block. Otherwise the wait cursor stays set after an error. The test writes a tiny schema and document with root Fremd. It runs main with five arguments and checks that an IllegalStateException is thrown whose message contains "ungültiger Mind Typ: Fremd".